A process output line that begins with "exit" (for example "Exit with error") does not stop the run, though the line clearly reports a failed task. Any line containing both "exit" and "error", case-insensitive, wherever they appear, should be treated as an error. That matters so failures at the start of a line are not missed.

Right now processLine lowercases the line and returns false only when indexOf("exit") and indexOf("error") are both greater than zero. indexOf gives 0 for a match at the very first character, so a line starting with "exit" or "error" fails the test and counts as normal output. "Task exit with error" stops the run, but "Exit with error" or "error: exit code 1" does not. The javadoc even records this quirk. The fix is to compare with >= 0, meaning "found anywhere", which is what the Chinese comment above the return intends.

I could switch to contains(), but >= 0 is the smaller edit and keeps the current form. The javadoc needs rewording to say "anywhere in the line". The logic inside the method does not need to trim or handle null. A test should cover a line starting with "Exit with error" returning false, "Task exit with error" still returning false, and "error" alone returning true.